When an account request fails, the login bus still receives the old failure state, which carries its response and error codes as strings. Listeners on the bus now expect the newer error event with numeric codes, so this failure report should be sent in that form.

Right now the failure path builds a LoginState.Failure from responseCode, code, networkReqError and loginMethod and posts it through LoginStateBus.postLoginState. As the existing comment notes, this happens whether or not isDebug is set. Both codes arrive as strings. The event type the bus consumers probably now listen for takes the login method first, then the network error, then the two codes as integers. So I switch the import to app.login.event.LoginEvent, build LoginEvent.Error in that order, and parse each code with toIntOrNull, falling back to 0. The order needs care: the two integer codes could be swapped and it would still compile. An empty or non-numeric code becomes 0, which cannot be told apart from a real 0. That is acceptable for reporting, but worth keeping in mind.

Other places that still build or match on LoginState probably need a look as well. The same goes for whether postLoginState accepts the event type without other changes. A test should trigger this failure path and check the posted event. It should confirm that the method and error pass through unchanged, that numeric codes land in the right fields, and that a non-numeric code ends up as 0.